The URL codec, like the rest of the I/O layer, builds its output in the project's own `BufferedSource2` type, and uses `Charsets3` for timeouts. These are parallel copies of okio's types, so code cannot exchange buffers or timeouts with okio. URL encoding and decoding should build their output in okio's `Buffer` instead, and the encoded and decoded text must stay the same.

Today `UrlCodec` takes a fast path when nothing needs encoding or decoding. Otherwise it allocates a `BufferedSource2` for the result. It copies the untouched prefix with `writeUtf8Range`, and when encoding it lazily creates a second buffer for each character's UTF-8 bytes, which is drained after each character so it is empty before the next. Decoding likewise allocates a `BufferedSource2` when it first hits '%' or, with `plusIsSpace`, '+'. Those buffers are the only things tying this class to the old type, so I replace each construction and the nullable local's declared type with okio's `Buffer` and import `okio.Buffer`. The lazy create-and-reuse logic stays as it is.

The same switch has to happen across the I/O layer. That covers the `ByteSource` and `SinkWriter` read/write signatures, their `timeout()` return type moving from `Charsets3` to `Timeout`, and the forwarding, stream, inflater, null, fixed-length and path helpers. Otherwise nothing would compile. Helpers called here, such as `writeUtf8Range` and `writeCodePoint`, probably need checking to confirm they resolve against `Buffer`. Tests should pin round-trips: a non-ASCII code point like 'é' encodes to "%C3%A9", the prefix before the first encoded character survives verbatim, and '+' decodes to a space only when `plusIsSpace` is set.